The key-event handler checks for key-down and dead (combining) accent keys using bare numbers: action 0, and the top bit of the unicode char masked with Integer.MIN_VALUE and Integer.MAX_VALUE. Readers must rely on comments to know what these mean. The checks should use Android's own named constants so they read clearly, in line with the ongoing cleanup elsewhere, with text entry behaving exactly as before.

Today KeyEventHandler only runs text entry when keyEvent.getAction() equals 0. It flags a dead key when unicodeChar & Integer.MIN_VALUE is non-zero, and keeps the accent in deadKeys.a as unicodeChar & Integer.MAX_VALUE. The logic is correct, but it leans on comments to explain that 0 is key-down and that the sign bit is Android's combining-accent flag. I want the code to say this itself. KeyEvent.ACTION_DOWN is 0. KeyCharacterMap.COMBINING_ACCENT is the top bit and COMBINING_ACCENT_MASK is its complement, so switching to them keeps every comparison bit-for-bit the same. I use the platform names rather than a local constant because they document the link to getUnicodeChar and match the ActionUp and MotionEvent renames going on around the project.

The comments need updating so they stop citing "action 0" and MAX_VALUE. I still need to check that KeyCharacterMap and KeyEvent are imported in this file. Behavior must not move. A test should confirm three things: a key-down with a normal character still commits it, a dead-key press stores the accent with the top bit cleared and commits nothing, and a key-up skips text entry but still reaches the command lookup.